The browser UI field in MainFrame is misspelled as `browerUI_`. Similar typos and non-conventional names are scattered across the codebase. I want them corrected so that names read correctly, searches find them, and the code follows usual Java naming conventions.

In MainFrame, the field holding the component returned by `browser_.getUIComponent()` is called `browerUI_`, which is missing an "s". It is a private final field. Within this file it is assigned once in the constructor and then added to the content pane at `BorderLayout.CENTER`. Because it is private, a rename touches only this class. It has no effect on behaviour, so there is no logic to test. The check is simply that the class still compiles and the browser still appears in the center of the frame.

I am doing this as part of a wider cleanup rather than as a one-off. `getRooFolder` becomes `getRootFolder`, with its caller in `getJcefFolder` updated. A parameter named `arg1` becomes `cefFrame`. Local variables in CPSCard lose their capitalised names and the `builder3` suffix. The `FilesUtils` method is public static, so any other callers of it still need a look before renaming. The MainFrame field itself needs no such search.